When a user picks or crops a new photo in UserInfoActivity, the cached JPEG is written through a file stream that is never closed. Each photo change leaks a file handle. The cache file may also be incomplete when the upload reads it. The stream should be closed reliably after every write.

Right now, when `photo` is non-null, I compress it straight into `new FileOutputStream(temp)` and never keep a reference to that stream, so nothing can close it. The only catch is `FileNotFoundException`. Any buffered bytes are flushed only when the stream gets finalized, so the file can be incomplete when the upload reads it. The null-bitmap branch shows a toast and returns before any stream is opened, and that stays as it is.

I'll hold the stream in a local and call `close()` in a `finally`, so it gets released even if `compress` throws. I'm not switching to try-with-resources, probably because of the project's minimum SDK. That needs checking, and the sibling activities (SetMyMsgActivity, ShopSettingActivity, MySetActivty) get the same explicit pattern. Since `close()` can throw `IOException`, I widen the catch to that, and the `FileNotFoundException` import goes unused and can be removed. A test should check that the file is fully written and the stream closed before the upload starts.